When a smart sticker, such as the date or weather sticker, is turned into a bitmap, its content comes out wrong. It lays itself out in its own coordinates, at the size it computes for itself, not at the requested bitmap size. The rendered bitmap should show the whole sticker scaled to fit, so the layer the sticker tool adds looks right.

Today `ImageSource.draw` makes an ARGB_8888 bitmap of the requested width and height. It sets the drawable's bounds to that size and draws it onto a new canvas. That works for drawables that stretch to their bounds. A canvas-drawn sticker, though, probably paints at fixed positions inside its intrinsic size and ignores the bounds. Its content then gets clipped or sits off-center whenever the target size differs.

So when both intrinsic dimensions are positive, I'll set the bounds to the intrinsic size and scale the canvas by width/intrinsicWidth and height/intrinsicHeight. The drawable draws in its own space and the canvas maps that onto the bitmap. Ordinary drawables report -1 for intrinsic size, and a zero is possible too. For those I keep the old path of bounds equal to the target size, so they render as before. I'll leave the drawable's bounds logic alone, because the bitmap code shouldn't rely on each sticker scaling itself. A test should add a date smart sticker through the sticker tool and check its layer's image source and rendered result.